When LauncherActivity is torn down while its web service request is still running, fragment cleanup can collide with that request adding its own fragments. This can crash teardown or leak fragments. Teardown should release every fragment reliably, even if the request is cancelled mid-flight.

At teardown the activity cancels mGetWebServiceTask with cancel(false). That only sets the cancelled flag and does not interrupt the task. So the task's background work can keep going and probably puts fragments into mFragmentMap. Meanwhile the UI thread walks mFragmentMap.values() calling onFinalDestroyView and then clears the map. A concurrent put during that walk can throw a ConcurrentModificationException or leave a fragment that never gets onFinalDestroyView. I plan to wrap the walk and the clear in one synchronized block on mFragmentMap, so the release and the clear happen as one atomic step. Interrupting the task instead, with cancel(true), would not stop a put that is already under way.

This only helps if the task's own writes to mFragmentMap lock on the same map. Those writes still need a look, and I will add the lock there if it is missing. Synchronizing on the field means it must be non-null, so the existing null check after the loop is now redundant. It would already have thrown in values() anyway. A test should run teardown while a task is inserting entries, and confirm there is no exception and every fragment is released.